In the friend search results, avatars sometimes show up on the wrong person. If a new search runs while an old avatar is still downloading, the finished image gets attached to whoever is now at that row. A failed download also gets stored as the entry's avatar. Each avatar should appear only on the user it was fetched for.

Right now the adapter starts an AsyncTask to fetch the avatar from avatarUrl. When it finishes, it writes the bitmap into entries.get(position).avatar and calls notifyDataSetChanged. The only guard is entries.size()>position. If the list is replaced by a new search before the download completes, a different FriendEntry can sit at the same index, and it receives someone else's picture. There is no null check either, so a failed fetch writes null into avatar.

The fix is to capture the FriendEntry at the moment the request starts. In the completion branch, I store the bitmap only if the result is non-null, the list is still long enough, and entries.get(position) is that same object by reference. Reference identity is the point here: a different entry with the same URL is still a different object, and I don't want to depend on equals. Stale results are simply dropped, and the row will request its image again when it is next bound. A test should run a search, replace the list before the download finishes, and check that the new entry at that position keeps no avatar. It should also check that a null result is never stored.